When the scanner's history tab shows the empty list on its second tab and the user moves to the scan tab and scans a code, going back to the history tab can show the empty-list row without its text. The scan refreshes the history's created list while that page is off screen. When the page comes back, the row should show its empty-state text again, and the row must stay visible. This needs fixing in the app and a regression test that follows that exact tab-and-scan sequence, because today nothing catches it.

The history tab's empty-list row is a TextItemBinding whose implementation class, TextItemBindingImpl, sets nothing up in its constructor after calling super. Most of the time that makes no difference. A rebind while the root view is on screen runs at the next frame. The problem is a rebind requested while the root is detached. Data binding then defers the work until the view attaches again. When the attach happens, it probably finds the binding again through the tag stored on the root view. This constructor never stores that tag, so the deferred bindings probably never run. The row is left with pending bindings and stale or empty text.

The test can reach that state the same way. Open the history, pick its second tab so the row reads qr_empty_list_created, then switch to the scan tab so the page detaches. Scanning a code there refreshes the history's created list, which requests a rebind of the detached row. Going back to the history reattaches the page, and the text never comes back.

The fix belongs in the binding itself: call setRootTag(root) in the TextItemBindingImpl constructor, as generated bindings normally do. The code suggests other options. I could call executePendingBindings in the adapter, or refresh the list when the tab is reselected. Both only hide the problem at one call site. Every other place that uses this binding would still lose deferred updates. Tagging the root fixes the attach path for all of them.

The test class needs some reshaping to drive this. Today choose calls open() itself, so a chosen picture always lands in a fresh activity. I need the scan to happen inside the same activity whose history page is detached. So I'll give choose an activity parameter that defaults to open(), which leaves existing callers unchanged. The QR-picture building is currently inline in aChosenPictureOfACodeIsSavedAndItsResultOpens. I'll pull it into a codePicture(text) helper so both tests can produce a picture of a code.

The new test selects bottom-navigation item 2 and waits until the row's root is attached. It then selects history tab 1 and waits for the created text. Next it switches to item 0 and waits for the row to detach, then scans through choose with the same activity. At that point it waits until row().hasPendingBindings() is true. That wait matters: it proves the rebind really was requested while the page was off screen, rather than happening to run earlier. Finally it returns to item 2 and waits until the row is attached and has no pending bindings. It then asserts the root is View.VISIBLE and the text equals qr_empty_list_created. The row has to be read again on each check through a lambda, because the history's binding may be recreated.

There are a few edge cases. The row must already have been bound once before it goes off screen, so that a wrong result can't pass by coincidence. The visibility check guards against a fix that hides the row instead of rebinding it. Every wait is bounded by idleFramesUntil with 10_000, so if deferred bindings never run, the test fails instead of hanging. Other hand-written binding implementations may lack the same root tag and still need a look.